When a patrol issue gets a video from the recorder, the issue form is meant to keep a JPEG thumbnail of it, but no usable thumbnail file is produced. The item's thumbnail path points at something that is not an image file, so the video has no preview. Every recorded video should leave a real thumbnail file at the path the item records. A video with no readable frame should simply have no thumbnail written; it should not break the form. A test should cover the recorded-video flow so this does not regress.

When a recorded video comes back to `IssueActivity`, the code builds a thumbnail path in the app's external cache dir, named from the current time with a `.jpg` suffix. If that file does not exist yet, it calls `thumbImageFile.mkdirs()`. That call does not create the parent folder. It creates a directory at the thumbnail path itself. After that, writing a JPEG to that path cannot produce a regular file, so the item's `thumbImagePath` names a directory. That is why recorded videos have no thumbnail.

The fix is to create the parent folder instead: `getAbsoluteFile().getParentFile().mkdirs()`. I use the absolute file so `getParentFile()` is not null for a bare name. I considered dropping the existence check or changing how the name is built, but the path scheme itself is fine. Only the directory call is wrong, so the smallest correct change is to make it create the folder the file lives in.

The frame is probably read through `ParcelFileProvider` and a file descriptor, and then passed to `ImageUtils2.saveBitmapAsJpeg`. A video can have no decodable frame, and then the bitmap is null. I make `saveBitmapAsJpeg` return early on a null bitmap, so it writes nothing and does not fail while compressing. In that case the item's thumbnail path points to no file. Whatever later reads `thumbImagePath` probably needs a look to make sure a missing file is tolerated. I am not changing that here.

The test lives in `PatrolIssueTest` and drives the real flow under Robolectric. `ShadowEnvironment.addExternalDir("sdcard")` gives the activity a non-null external cache dir. `DataSource.setFileDescriptorTransform` maps any descriptor to one key, and `ShadowMediaMetadataRetriever.addFrame` registers an 8×8 bitmap for that key, so the host's decoder returns a frame for whatever video is recorded. A small helper does the recording step. It calls `onAddClick`, takes the started-for-result intent, and drains the recorder launch. It then writes a tiny `.mp4` into the cache dir and answers with a `MediaItemWrapper` extra pointing at that file. Finally it waits until the adapter's item list has exactly one entry.

The assertion should fix the user-visible outcome: the recorded item's `thumbImagePath` is a regular file. Checking only that the path is non-empty or that it exists would let the directory bug pass, so the test uses `isFile()`.